On a device with no app store, tapping "Rate us" in the launcher crashes the activity, even though the device is online. Instead it should show a toast saying the market couldn't be launched, the same message the publisher items already show when no market is available.

The rate_us case in onClick first checks NetworkUtil.isOnline and shows a toast when offline. Otherwise it calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(), adding FLAG_ACTIVITY_NEW_TASK. Being online says nothing about whether anything can handle the market scheme. When no app resolves it, startActivity throws ActivityNotFoundException, and nothing here catches it. I will catch that exception around the call and show "Couldn't launch the market" with Toast.LENGTH_LONG. I could resolve the intent first, but try/catch covers the case directly and matches the message the existing test expects for droid_apps.

The offline branch stays as it is. The existing test, which sets up only resolvable activities, can extend to cover both taps. After tapping rate_us, it should assert that no activity was started, that two toasts were shown in total, and that the latest toast text matches.